The click listeners that move through the queue or resume playback each give the effective playback status their own unclear local name, such as statu, indexn, vall or statuss. That makes the shared shuffle-to-11 logic hard to read and compare across listeners. Give it one descriptive name everywhere, with behaviour unchanged.

In RepeatClickListener the value read from the "noti" preferences' "status" key becomes 11 when the "shuffle" preference is true. It is held in a local called statu and passed to PlaybackControls.playNext. The same value is computed in several sibling listeners under other names: indexn, vall, statuss. Some of them also use shh for the shuffle flag. The behaviour is the same, but the varying names hide that, and statu looks like a typo. I will name it playStatus everywhere and name the boolean shuffleOn where one exists. That reads better than inlining the expression or pulling out a helper, and it keeps each listener self-contained.

This is purely a rename. The ternary, the default of 0, the value 11, and the arguments to playNext and playPrevious stay the same. The same holds for the status that TogglePlayClickListener and PlayClickListener write back, and for the "ii" broadcast extra. No test needs new assertions, but any existing behaviour tests should still pass.